The activity base class calls Kotlin runtime and data-binding helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.k` and `binding.H()`. The code cannot be read or checked against the libraries it uses. These calls should go through the libraries' real public API names, and behaviour must not change.

In `BaseBindingActivity`, `setLayout` inflates through `DataBindingUtil.setContentView` and passes the result to `Intrinsics.d` as a null check. If the binding field is null, it calls `Intrinsics.k` with a decoded message. `onDestroy` does the same null guard and then calls `H()` on the binding. From context, these are the not-null expression check, the uninitialized-property exception and `ViewDataBinding.unbind()`. The templates in the same package are moving to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`, so this class should follow and use `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `unbind()`.

I leave the `StringDecoder.decode` arguments and the control flow exactly as they are. Only the called names change. The class's import of `Intrinsics` probably still needs to point at `kotlin.jvm.internal` in place of `o.r.c`, and I still need to check that. The real check is that the project compiles against the stock libraries. A lifecycle test should confirm that the layout still binds with its lifecycle owner set, and that destroy still unbinds.